The SDK's Room database has no single place where it is opened. The schema migrations (1→2 through 5→6) are written against types that Room's builder cannot accept, so an install on an older schema cannot be upgraded when the database opens. I want one entry point that opens the database for a given name, applies every migration in order, and returns the same instance while the name stays the same. The name is often the server URL, so it has to become a valid file name. Without this, users upgrading the app lose their stored positions, configuration and access-point data.

Right now the class declares its DAO accessors and five migration constants, but nothing builds the database from them. Each migration is typed as b1.a_2, receives a d1.b_2 and issues SQL through a method called k. Those names are unclear, and they are not androidx.room.migration.Migration or SupportSQLiteDatabase. Room.databaseBuilder(...).addMigrations only takes Migration objects, so these constants cannot be registered. That is why there is no opening path: the pieces do not fit Room's API.

I plan to retype every constant as Migration, give every migrate method a SupportSQLiteDatabase parameter, and run each statement through execSQL. I will leave the SQL text alone. The realtime rebuild in 2→3 still creates realtime_new, copies the rows, drops the old table and renames the new one. In 5→6, the found-items and configuration-values tables are still rebuilt with SELECT *, which depends on column order. Only the calls around the SQL change, not what runs. A tempting alternative is to wrap the unclear types in adapters, but that keeps two vocabularies in the file. Using Room's own types also matches the androidx.room.util and androidx.sqlite imports the generated SdkDatabase_Impl now uses.

For opening, I want a static accessor that synchronizes on the class. It builds through Room.databaseBuilder, registers all five migrations, and caches the result together with the name it was built for. It rebuilds only when the cache is empty or a different name arrives, so callers on the same server share one instance. The name can be a URL, so any character outside letters, digits, dot, underscore and hyphen becomes '_' before it becomes the file name. The raw name is what gets stored and compared. That means two URLs that differ only in replaced characters, such as ':' versus '/', end up on the same file. A null name would throw at the equals or replaceAll call, so callers must pass one. The static instance and databaseName fields need to exist alongside the accessor. I have to check they are declared.

MIGRATION_1_2 needs two more fixes. The building cache is now reached through the storage field of LocalFileProvider, not cacheManager, so the cast to BuildingCacheManager reads from there. The asynchronous insert is currently started through gk.f_2.b with a three-argument continuation, which is unclear. I will launch it explicitly with BuildersKt.launch on the ModelApsScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The block builds an InsertBuildingApsContinuation from the scope and the scans, runs invokeSuspend, and returns Unit. The lambda captures aps, which is reassigned in the loop, so it needs a final copy (buildingAps). That in turn requires a two-argument constructor and an invokeSuspend that can be called from here, which I need to confirm in that class. This migration still rethrows its failures, unlike the others, which swallow SQLException.

Other files move with this change. SdkDatabase_Impl switches to the androidx helper and TableInfo imports and to the RecordDao, EntityDao and QueryProvider interfaces. The DAO implementations such as RealtimeDaoImpl take a RoomDatabase. The URL helpers read ApiEndpoints.BASE_URL. ApiEndpoints gains a check that a base URL starts with http:// or https://. I also need the kotlin Unit, EmptyCoroutineContext, BuildersKt and CoroutineStart imports here.

Tests should run a database created at version 1 through to 6 with Room's migration test helper and validate each table against the schema SdkDatabase_Impl expects. In 2→3 they should check that device "abc" at timestamp 1700 gets the id "abc1700". In 5→6 they should check that rows survive the rebuilds and that deleting a realtime position removes its found items. For the accessor, tests should confirm that the same name returns the same instance, a different name yields a new one, and a URL name produces a file name with ':' and '/' replaced by '_'.